The main activity relies on bare magic numbers where the Android framework already provides named constants. There is an API level of 23 in the storage permission check, an orientation value of 1 meaning portrait in two places that decide whether list ads may show, a string literal for the input method service lookup, and a raw soft-input mode of 3. Readers need explanatory comments just to follow this code, and the literals are easy to get wrong. Please replace them with the framework's own names, keeping the behaviour exactly the same.

Today, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. Both onConfigurationChanged and the setup code compare the orientation against 1 before calling myListViewRadio.setAdsAllowToBeDisplayed. The setup code also fetches the InputMethodManager through getSystemService("input_method") and calls getWindow().setSoftInputMode(3). The comments next to these lines exist only to say what the numbers mean, for example "Orientation 1 is portrait" and "Mode 3 is the raw soft-input mode constant".

Each literal has an exact framework equivalent. API 23 is Build.VERSION_CODES.M. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. "input_method" is Context.INPUT_METHOD_SERVICE. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I could wrap the orientation check in a helper such as isPortrait(), but it appears only twice and the constant already reads clearly, so a helper adds little.

This is a pure rename of values. The comparisons keep their operators: the version check stays >= and the orientation checks stay ==. The soft-input value 3 maps to the state flag alone and does not combine any adjust flags, so the window behaviour does not change. I should confirm that Context is already imported, since I did not see it among the imports. I need to add the import for WindowManager. Configuration is already used as a parameter type, so it is already available. The comments that only decoded the numbers get shortened to state the intent in words, such as "list ads are allowed only in portrait". The separate comment saying keyboard state is passed as closed to checkDisplayBanner stays, because it explains a choice rather than a number.

There is no behavioural edge case to test because every constant equals the literal it replaces. A test could still pin down that ads are allowed in portrait and not in landscape, both at startup and after a configuration change. It could also check that the permission path is taken on API 23 and above.